The PDF test in the statement import job tests covers two unrelated things. It checks how statement lines are parsed, and it also checks the password handling for locked statements: the prompt for a password, the message for a wrong one, and opening with the right one. The password flow is what a user sees from the settings screen, and it is better checked there. This test should cover only parsing: running-balance direction and refusing scans. It should also point readers to where locked statements are tested, so that coverage stays easy to find and the helper stays simple.

Right now the `read` helper takes a `password: String?` that defaults to "" and passes it straight into `StatementImporter` with the file Uri. Only the PDF test uses a different value. It builds a locked PDF with `pdf("s3cret", ...)` and checks three cases: a null password gives "This statement has a password", "wrong" gives "That password didn't open this statement", and "s3cret" gives the same row as the unlocked file. Every other call in the class relies on the default. So the parameter exists only to let this one test reach into the password path.

The locked-statement behaviour is, as I understand it, checked from the user's side in `SettingsBackupRowsTest.aLockedStatementAsksForItsPassword`. I still need to confirm that this test exists and covers the prompt, the wrong-password message and a successful open. If it does, the checks here duplicate it at a lower level. I'll remove the locked-PDF assertions and drop the parameter so the helper always passes "". I won't keep a nullable parameter that nothing uses. I'll rename the test to something about running balance, since that is all it covers now. I'll also rewrite its doc comment to name the settings test as the home for locked statements, so nobody thinks the case was lost.

The rest of the test stays as it is. The unlocked single line with "Dr" still has to give a 125000 expense on 2025-02-03. Lines without Dr/Cr still take their direction from the balance. A scan with no text lines is still refused with advice. The `pdf(null, ...)` fixture calls keep their null first argument. The `pdf` builder probably still accepts a password for other tests, so I'll leave it alone.